When a user taps an unpaid course on the linked-courses screen, the app goes straight to purchase. Any upsell items tied to the course are never offered. When the course has no pricing plans and comes with optional study material, the user is never asked whether they want the material. Other course screens are getting the same behaviour. This screen should match them: first let the user tick upsells and see the running total, then offer the optional study material as a take-or-skip choice. Without this, add-on sales are lost and the flows are inconsistent across screens.

Today the course click handler checks `getIsPaid()`. If the course is paid, it opens the details screen. If not, it calls `purchaseCourse(course)` straight away. Further down the purchase path, when `getPricingPlans()` is empty, the code stores "-1" as `COURSE_SELECTED_PRICE_PLAN_ID` and calls `startPayment(course)` with nothing in between. The result is that upsells and optional study material attached to the course never reach the user on this screen.

I'll put a step in front of `purchaseCourse`. The new `offerUpSells` step returns to `purchaseCourse` right away when `getUpSellModelList()` is empty, so courses without upsells behave exactly as they do now. Otherwise it does the following:
- inflates the shared `TestNavBinding` layout;
- fills a `CourseCartAdapter` with the upsell list;
- keeps the ticked items in an `upsellItems` map keyed by id, holding the discount price;
- rewrites the total through `AppUtils.getTotalPriceWithUpsell` on every toggle.

The total starts at `course.getPrice()`. I create the map fresh each time the dialog opens, so ticks from an abandoned dialog don't carry into the next purchase. This screen needs two fields, `upsellItems` and `upSellDialog`, plus a `studyMaterialSelected` field for the book choice. I still need to check what already exists and add whatever doesn't.

For the "continue" button I'm wiring `ActionClickListener` with action 8 instead of an inline lambda. The sibling activities send their continue actions through shared listener classes the same way, such as `ClickDispatcher4` with its own codes. Keeping this screen on the same path makes the flows easier to compare. The catch is that `ActionClickListener` must actually handle case 8 for this activity: dismiss `upSellDialog` and carry on into the purchase with the selected upsells. The same applies to `ClickDispatcher2` with code 9 for the "leave it out" button on the book sheet. Both need a look, and probably a new branch each. Other activities use a bottom sheet for the upsell list. Here I'm using an `AlertDialog`, the same as the folder course detail screen, which fits how this screen already presents payment choices.

The study-material prompt goes only into the branch where pricing plans are empty, just before `startPayment`. It shows only when `AppUtils.hasStudyMaterial(course)` is true and `getStudyMaterialCompulsory()` is not "1". Compulsory material skips the question, and a course without material skips it too. The sheet shows the material's title, list price and discount price using `AppUtils.formatPrice`. The "take it" button dismisses the sheet, sets `studyMaterialSelected = 1` and starts payment. The other button goes through `ClickDispatcher2` code 9. When pricing plans exist, that path stays as it is for now.

Some edge cases need care. Unticking must remove the item from the map, or the total will overstate the price. The total label is plain string concatenation with the rupee sign, which mirrors the other screens. The binding fields are cast to `TextView`, `Button` and `RecyclerView` by position, so those casts have to match the layout.

Tests should pin down the following:
- a course with an empty upsell list goes straight to `purchaseCourse`;
- ticking and unticking updates the total through `getTotalPriceWithUpsell`;
- continue passes the selected items on;
- compulsory or missing study material skips the sheet and pays directly;
- choosing the material sets `studyMaterialSelected` to 1 before payment starts;
- a paid course still opens details.